The settlement-time list in TransactionTimeViewModel can crash while it is rebuilt on a tick. Several steps read the first or last entry of dataListSettlementTime without checking that the list has entries, so an empty list throws and the screen fails. When no settlement slots exist, the tick should be processed without error, and the existing behaviour should stay the same whenever the list does have entries.

On each tick the view model works out several things from dataListSettlementTime. It computes ate from first() minus transaction.ts. It computes countdown from the same first() difference in seconds. It extends the list toward maxSettlementTime after comparing against last(). Any of these calls throws on an empty list. The append condition already checks isEmpty(), but it comes after the earlier ate line, which has already failed by then, so that check never gets to help. I will guard each access where it happens. ate becomes false when the list is empty. countdown falls back to 0 through firstOrNull. The takeIf on maxSettlementTime also needs the list to be non-empty.

A side effect is that with an empty list ate is false, so the append branch does not run. Its isEmpty() alternative then no longer seeds an empty list. I should check that this is acceptable and that the list is filled somewhere else. A countdown of 0 fails the 60-to-90 window, so no insertion happens either, which is safe. The while loop only runs after the guard has passed, so its last() calls are fine. A test should run a tick with an empty list and expect no exception, and should show that non-empty lists get the same appends and insertions as before.